A MultiLineLabel cannot be updated once it is built. Its text is fixed, a font set on it never reaches the text it shows, and its text does not wrap to the width of the panel it sits in. Long messages in narrow dialogs therefore show as one wide line. Callers need to change the text, the font and the minimum number of rows, and have the text wrap to the label's container.

Today MultiLineLabel builds a WrappingTextArea from its string in the constructor, calls setFont(Fonts.labelFont) and adds the area through addComponent. No method exists to change the text afterward. The font lands only on the panel, not on the text area that does the drawing and measuring. The area wraps only at its wrap width, and a width of 0 or less means it breaks only at the text's own line breaks. I add setText and setRows, and each passes straight to the area. setText also calls revalidate so the layout picks up the new height. The setFont override needs a null check because the panel's constructor sets a font before textArea exists.

fitToWidth takes its width from the parent and uses 400 when there is no parent yet. I think the parent's width is the right choice over a fixed number, since dialogs differ in size. It still needs a look at what callers get if fitToWidth runs before layout, when the parent's width may still be 0. A test should pin down two things. Narrowing the parent should yield more lines than a wide one. Calling setRows(2) should keep room for two rows even for short text.